When an episode group's items change but its episode stays the same, the list row keeps showing the stale items, because the list never rebinds it. The diff also crashes with a NullPointerException when the old group has no episode. Changed items should refresh the row, and null episodes should be handled.

Right now the DIFF_CALLBACK's contentsEqual only calls podcastGroup.episode.equals(newItem.episode). Two groups with the same episode and different item lists therefore count as having equal contents, so DiffUtil never rebinds the row and the old items stay on screen. The same call dereferences the old group's episode directly, which throws NullPointerException when it is null. EpisodeGroup.equals already does the right thing. It compares episode and items through Objects.equals, which handles nulls. So contentsEqual should just delegate to equals instead of copying that logic into the callback. A second comparison in the callback could drift away from equals later.

Identity should stay on the episode alone, so a group whose items change is still the same row and gets a content rebind, not a remove and insert. I'll leave idsEqual alone but still need to check that it handles a null episode. The class Javadoc and the comment inside equals both describe the old split and need to be rewritten. A test should cover three cases: the same episode with different items is not contents-equal, identical groups are contents-equal, and a null episode on the old item gives an answer without throwing.